When user info is synced to the band, the age ends up stored under the same preference key as the sex flag. Whichever write runs last decides the stored type, and reading the other one back crashes with a ClassCastException. Age and sex need to be stored separately, so both read back correctly.

Today `DeviceSettingsStore.saveUserSex(int)` puts an int under "user_sex", and `saveUserSexFlag(boolean)` puts a boolean under that same key. Both service classes call the int method with `getAge()` and then call the flag method right after. So the age is overwritten by the sex boolean, and any getInt on "user_sex" will throw. The int method was never storing sex at all. It was storing age under a misleading name. The existing comment on `saveUserSexFlag` already describes the collision.

I am renaming the int method to `saveUserAge` and giving it its own "user_age" key, rather than changing the key the boolean uses. Sex stays a boolean under "user_sex", and existing sex reads keep working. The now-stale comment goes away. Both call sites, in FatherBraceletService and ZhBraceletService, must switch to the new name. Any reader of age probably needs checking to see whether it expects "user_sex". A test should sync a user with age 30 and sex WOMEN, then assert getInt("user_age") is 30 and getBoolean("user_sex") is false.